The radio audio-streaming live room has no test showing that the 去充值 (recharge) entry points reach the page where users pay for shells. There are two such entry points: the link in the gift panel, and the prompt that appears when a user tries to send a gift they do not have enough shells for. If either one stops opening the shells page, users cannot top up and cannot send gifts. A regression test should cover both paths (J08, J24) so this cannot break unnoticed.

The existing test class already opens a RadioAudioStreamingActivity through LiveRooms.open, opens the gift panel with imgbtn_live_gift, picks a gift in the ViewPager's GridView and sends it, then checks the shell count in tv_all_shells. Nothing checks the recharge paths. I plan one more test that reuses that setup. I will give it a RadioInfo with radio_id "r1" and the same extras pattern, using customer_id "u2", which is probably a user whose shell balance does not cover the chosen gift.

For the first path, I open the gift panel and let it settle. I call LiveRooms.forgetStarted so that earlier launches do not count. Then I click tv_go_recharge on room.mGiftDialog and assert that StartApp.follow leads to MyShellsActivity. For the second path, I select a gift the same way the existing test does. The GridView has not been laid out in Robolectric, so I measure it at an exact 1080 by 600 and lay it out before calling performItemClick on position 1. Then I press btn_gift_send and settle long enough for the balance check to run. Robolectric's ShadowDialog.getLatestDialog gives me the insufficient-shells prompt, and LiveRooms.click can press the button labelled "去充值" in it. I find that button by its text instead of an id, because the prompt is probably a generic dialog with no stable id. The same follow assertion applies.

Keeping both paths in one test lets them share the room setup. One edge case matters: the second follow must not just return the activity from the first click. That depends on how StartApp.follow tracks started intents, and I still need to check it.